The share dialog tests check only the text of its fields. They never check that the right parts of the layout actually reach the user. A recipe share could show the workout banner title, or hide the recipe name, and still pass. The same goes for a workout share that shows the recipe name, or a button label detached from its button. The recipe and workout variants should each be checked for showing their own heading, hiding the other variant's heading, and keeping the share label inside the share button.

Today ShareTest opens the dialog through host.showShare with a recipe and then with a workout. It reads text from SharepromptShareButtonText, SharerecipeShareName, SharemainShareBannerTitle and SharepromptSubTitle, checks the calorie progress, and clicks the share and close buttons. Reading text says nothing about visibility, so a layout that swaps which header is visible would go unnoticed. For the recipe case I want assertVisibleToUser on SharerecipePromptName and a check that SharepromptBannerTitle is not shown. For the workout case I want the mirror of that. I use isShown() for the negative checks because it also catches a hidden ancestor, which a plain visibility check would miss. assertVisibleToUser probably lives in AccountTestBase, since the other account tests call it without importing it; I should confirm that before relying on it.

For the button, I use assertSame to check that the label's parent is SharepromptShareButton itself. That pins down that the "Share Recipe" text sits inside the clickable area, which an equality check on the text cannot do. It needs a static import of assertSame. The sibling tests for register, profile, paywall and home extras get the same kind of visibility and structure checks. The share tests should follow the same style.